Several of our Robolectric test classes each work out, in their own way, which outbound tag the running xray config starts with. BlackoutTest and VpnServiceTest each carry an identical private helper. TileTest spells the lookup out inline with non-null assertions. The copies can drift apart, and a fourth test would likely make a fourth copy. I want one shared way to ask "which tag is xray running right now" that all of these tests use. Each test's assertions and waits should stay as they are, so that only the duplication goes away.

Today BlackoutTest and VpnServiceTest each define a private runningTag() with the same body. It reads ShadowLibXray.runningConfig(), takes the "outbounds" array, takes its first object and returns its "tag". Every step is null-safe, so the result is null when nothing is running. TileTest does the same lookup inline, using !! and non-null calls. If no config were running there, it would throw instead of failing the assertEquals cleanly. The need is simply duplication: three places encode the same path into the config JSON.

The natural home is the Host object. These tests already share their environment helpers there, such as activityKeys(), idleUntil, waitFor and setNetwork. I'll add a documented runningTag() to Host with the null-safe body that the two private copies already use. I could instead make a protected member on ModuleTest, since all three classes extend it. But Host is where the other helpers that read the service's state live, so putting it there keeps a single place to look. The null-safe form is the right one to keep. idleUntil and waitFor poll it before xray has started, so it must return null rather than throw while the config is absent.

In BlackoutTest and VpnServiceTest I'll delete the private helpers and switch every call, including those inside the polling lambdas, to Host.runningTag(). In TileTest I'll replace the inline chain with Host.runningTag(). Then I'll check whether ShadowLibXray is still referenced there. Its only use was that line, so the import goes too, or the file would carry an unused import.

There are edge cases to keep in mind. BlackoutTest still reads the first outbound's "protocol" directly from ShadowLibXray.runningConfig() with !!. That asks about a different field, so it stays as it is, and the import in that file must remain. TileTest changes slightly in how it fails: it now compares "main" against null instead of raising an NPE when nothing is running. That is a clearer failure and does not change the passing case.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The expected tags "main", "proxy" and "cellular", the dwell and cooldown messages, and the waits in BlackoutTest, VpnServiceTest and TileTest should all pass unchanged against the shared helper. That confirms it returns exactly what the private copies returned.